Opening the Wi-Fi settings starts a fetch of the Wi-Fi config. If that answer arrives slowly, the user can turn band steering on and save before it lands. The late answer then brings back the old state with band steering off. A stale fetch result should never overwrite newer data.

Today `fetchDevices` awaits `getWifiConfigUseCase.getWifiConfig()` and publishes whatever comes back into `wifiConfigResult`, as Success or Failure, with no regard to when the request started. When two fetches overlap, the one that answers last wins, even if it was started first. So a fetch that is slow to answer and that began before the band-steering save can replace the fresher config fetched after it. Cancelling the older call would need a job held here, and `fetchDevices` is a suspend function that runs in its callers' scopes. A mutex would only queue the fetches behind the slow one. Numbering them is simpler: `fetchesStarted` counts each call, `fetchPublished` records the newest published number, and a result whose number is below that is dropped.

An older fetch that answers before a newer one still publishes, and the newer one then replaces it. A later Failure also counts as published, so an older Success arriving after it is dropped. Emptying `wifiConfigResult` of a previous Failure at the start of a call stays as it is. The counters are plain fields, so it still needs a look whether every caller runs on the same dispatcher. The test should hold back the first config GET for a few seconds, then save band steering on, let the slow answer arrive, and check that band steering shows as enabled when reopened.